The main activity already extends the Hilt-generated base class, but it is not marked as a Hilt entry point. The project therefore cannot build, and the Hilt fragments it hosts have no injection-ready host. The main activity needs to be a proper Hilt entry point so the app compiles and dependency injection works.

main_activity is declared as extending Hilt_main_activity, but it has no @AndroidEntryPoint annotation. Hilt generates Hilt_main_activity only when that annotation is present, so the superclass probably never exists and compilation fails. Fragments such as ItemMasterFragment and ItemDetailFragment rely on injection, and Hilt requires their host activity to be an entry point too. The related fragments are all being moved to the explicit form: @AndroidEntryPoint naming the real base class, with the class extending the generated Hilt_ class. This probably means the build does not rely on the Gradle plugin rewriting superclasses. So I use the same explicit form here, @AndroidEntryPoint(AppCompatActivity.class), and keep extends Hilt_main_activity. I am not reverting to a plain AppCompatActivity superclass, because that would only work with the bytecode transform.

This needs imports for AppCompatActivity and dagger.hilt.android.AndroidEntryPoint. The class I name must match the activity's real intended base. If main_activity relied on a different superclass, the activity still needs a look. A test should pin down two things: the app builds, and main_activity launches and hosts an injected fragment without Hilt's error about the host activity not being an entry point.